In the privacy mask area screen, the live-status callback passed to `setLiveStatusLinstener` names its integer parameter just `i`. That parameter is compared against every `MNTS_*` task status ordinal across a long if/else chain, and a one-letter name makes the branches harder to read and easy to confuse with a loop index or another value when someone maintains the drawing-enable logic. The parameter should have a descriptive name that says it carries the live task status. The callback must behave exactly as it does now.

The activity registers an anonymous `LiveStatusLinstener` on `mnPlayControl` after setting the video model to `MN_VIDEO_MODEL_ALARM_AREA`. Its `onLiveStatus(int i)` compares `i` against the ordinals of `MNJni.MNTaskStatusCode.MNTASK_STATUS_CODE_t` values: READY, CONNECTING, RUNNING, STOPPED, DESTROYED, DEVICE_OFFLINE or CONNECT_FAILED, and PAUSED. Most branches only log. RUNNING enables `graphicsView` so areas can be drawn over live video. The offline/failed branch sets `dlgIsShow = true`, disables `graphicsView`, and calls `showOpenLiveFiailedDlg()`.

The only problem is readability. `i` appears in every condition, and in the combined offline/failed clause it appears twice, split across continuation lines with `.ordinal()` on its own line. With a name that says nothing, the reader has to scroll back to the signature to learn it is a status code. Renaming it `liveStatus` matches the listener and method names and makes each comparison read as "live status equals X".

I could also restructure the chain into a switch over the ordinals, or map the int back to the enum with `values()[liveStatus]`. I'm not doing that. A switch needs constant case labels, and `.ordinal()` calls aren't compile-time constants. Indexing `values()` would add an out-of-range case that doesn't exist today. Both would also change more behavior than a rename should. So the branch order, the conditions, the log messages, and the side effects on `graphicsView` and `dlgIsShow` all stay exactly as they are. Only the identifier changes.

The rename has to cover every use inside the method: the READY, CONNECTING, RUNNING, STOPPED and DESTROYED checks, both operands of the DEVICE_OFFLINE || CONNECT_FAILED condition, and the PAUSED check. If any occurrence is missed, compilation fails, so a miss can't slip through silently. The parameter is local to the anonymous class, so nothing outside the method is affected. I'll probably check that nothing else in the class defines an `i` or `liveStatus` that the method body might have been capturing by accident. Part of the failure branch isn't in view here, so I also need to confirm it doesn't use `i` anywhere. The interface signature itself is unchanged, since Java parameter names don't take part in overriding.

This change needs no new test logic. What matters is that behavior is preserved. A test would feed each status ordinal into `onLiveStatus` and assert two things. First, `graphicsView` becomes enabled only for RUNNING. Second, DEVICE_OFFLINE and CONNECT_FAILED both set `dlgIsShow` and disable the view. Any existing coverage of this callback should pass unchanged.